The message detail screen sometimes shows message bodies wrongly. Chinese text can come out garbled, and content with characters like '#' or '%' can be cut off or mangled. The full message should render exactly as written, with every character shown correctly.

Right now MessageInfoActivity builds an HTML page in a StringBuilder, closing with the body and html tags. It passes that string straight to mBinding.webView.loadData with mime type "text/html" and encoding "utf-8". When loadData gets an encoding that isn't "base64", WebView treats the data as a URL-encoded data URL. So a raw '#' or '%' in the message is read as URL syntax: '#' cuts off the rest as a fragment, and '%' starts a bad escape. The charset also isn't reliably applied to non-ASCII text, so Chinese can be garbled.

The fix with the fewest moving parts is to Base64-encode the UTF-8 bytes myself, using NO_WRAP so the data URL has no newlines. Then I pass "base64" as the encoding and put the charset in the mime type, "text/html; charset=utf-8". The other option, loadDataWithBaseURL, would also work, but it changes how relative URLs resolve, so I'm keeping loadData. I'll use StandardCharsets.UTF_8 so there's no checked exception to handle. A test should load a message containing Chinese text, '#', and '%', and check that all of it shows.